The download confirm handler still points at the old packages and old helper names for the media utilities, the storage helper and the string-building helpers. The rest of the app has moved to one shared set: a single MediaUtils, a single StorageHelper, and one naming scheme for the path-building methods in ViewStringHelper. This handler should use that same set, so the helpers can be maintained in one place and the project builds against them. Nothing the user sees should change. The wait dialog, its timeout, and the DCIM "Camera" or "VideoEditor" output paths with the "Downloaded_" prefix must all stay exactly as they are.

Today the click handler casts its host to DownloadActivity and opens a wait dialog through MediaUtils.showLoadingDialog. The timeout is 40000 for rtmp URLs and 20000 for everything else. Below SDK 29 it builds activity.outputPath as the public DCIM directory, a separator, "Camera" or "VideoEditor" (depending on StorageHelper.useCameraFolder()), another separator, "Downloaded_", the file name and ".mp4". For plain files it builds a download directory from getExternalFilesDir(null) plus "VideoEditor" and "download". It does all of this through ViewStringHelper methods with ad hoc names: appendDirectory, appendMoreParts, appendNameAndBuild and appendPartsAndBuild. MediaUtils comes from app.media and StorageHelper from app.music.model.storage.

The need is consistency. The convert handler, the transcode task and the screen-record service are being switched to app.media.utils.MediaUtils, app.display.StorageHelper and ViewStringHelper methods named after their shape. Those names are appendPublicDirPath, appendThreeValues or appendFourValues for append-only calls, and appendStringString or appendFourStrings for calls that append and return the built string. If this file keeps the old imports and names, it probably stops compiling once the old locations go away. So I am doing a straight mapping and not adding wrappers or aliases at the old names. Wrappers would keep two vocabularies alive, which is the problem being removed. The dialog call becomes showProgressDialog with the same arguments.

The subtle part is argument order. appendNameAndBuild takes the file name first and the builder second. The replacement appendStringString takes the builder first, then the two strings. That matches how the convert handler and the screen-record service call it. I have to reorder the arguments here so fileName is still appended before ".mp4". I should also confirm that appendStringString appends in parameter order and returns toString(), because the "Downloaded_" prefix must stay directly before the file name. appendFourValues has to keep its append-only behaviour, since its result is discarded. appendFourStrings must return the string, because that value is passed straight into DownloadFileCallback. Only the SDK below 29 branch touches outputPath, and that condition stays as it is.

A test should pin down the exact outputPath strings for both storage branches, including the separator placement and the "Downloaded_" prefix. It should check the download directory passed to DownloadFileCallback together with "download.mp4", and that rtmp URLs still get a 40000 wait while others get 20000. It is also worth checking that nothing in the project still refers to the old MediaUtils or StorageHelper packages.